The meal-plan data access object only supports adding a planned meal. The meal-plan screens need more: removing a meal, checking whether a recipe is already planned on a given day, and listing the meals in a date range, both as a live stream and as a one-off list. They also need every planned meal, and a way to copy one week's plan onto another week that replaces what that week had. The class also still carries an unrelated system-ID lookup and insert. It should serve only the meal-plan contract the Kotlin callers use.

Right now the class implements the B1 h_2 interface, which is the system-ID contract. Its constructor switches on a variant. Any value other than 1 builds a b_2 of kind 9, an r_2 of kind 1 and a v_2 of kind 2. A value of 1 builds a b_2 of kind 2 and two i_2 statements. On top of that sit a() and c(). a() runs "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?" and reads the first row into a g_2. c() inserts a g_2 inside a transaction. The only meal-plan operation is the existing method that hands a DaoCallable of kind 0 to h1.i_2.d. So the object the meal-plan code holds speaks the wrong interface and exposes almost nothing it needs.

I'll have the class implement the Kotlin MealPlanDao interface and drop a() and c() along with the variant-1 branch. The constructor keeps its int parameter but always builds the meal-plan adapters. That means any call site still passing 1 needs a look, because it would now get meal-plan adapters instead of the system-ID ones. I'm not splitting this into two classes chosen by the variant. The meal-plan path already lives on the non-1 branch, and the system-ID statements have no meal-plan callers here.

Most of the new operations are thin. delete hands a DaoCallable of kind 1 to h1.i_2.d. countFor binds recipeId at 1 and plannedFor at 2 against a COUNT(*) over planned_meals. between returns an observable query on the planned_meals table. betweenSuspend and getAll are one-shot queries. These reads go through PlannedMealQueryCallable, using a different kind for each result shape. That callable, with kinds 0 to 3 and a method returning the rows as a list, has to exist alongside this work. A small private helper builds the range statement, binding from at 1 and to at 2 in a BETWEEN, so the bounds are inclusive on both ends.

copyWeek is the interesting one. The updateAdapter field holds the v_2 of kind 2, whose SQL is "DELETE FROM planned_meals WHERE plannedFor BETWEEN ? AND ?", so I can reuse it for the target week. Inside one h1.i_2.d transaction I do four things:
- acquire the statement, bind toMonday and toMonday + week - 1 (where week is toMonday - fromMonday), execute it, and release it in a finally;
- query the source range fromMonday to fromMonday + week - 1;
- build a new PlannedMeal for each source row with id 0L, so the database assigns a fresh id, and with plannedFor shifted by week;
- insert each one through insertionAdapter.

The offset equals the gap between the two Mondays, so the source and target ranges never overlap. Deleting first therefore cannot remove rows I am about to read.

There are edge cases worth pinning. If fromMonday equals toMonday, week is 0 and both ranges end before they start, so the call does nothing. If toMonday is earlier than fromMonday, week is negative, both BETWEEN ranges are inverted and again nothing happens. I should check whether callers only ever copy forward. The customName field carries over unchanged, null or not, as do recipeId and servings.

Tests should check several things. copyWeek should remove meals previously in the target week and add shifted copies with new ids and the same recipeId, customName and servings. The source week should be left intact. between should include meals exactly at both bounds. countFor should match only when both recipeId and plannedFor agree. delete should remove only the given meal. getAll should come back ordered by plannedFor.